Setting a server's metric address with "server set ... metricaddress" only updates the server's own configuration record. The manager's server monitor queries the metric agent at the address held in the host table, so it keeps asking the old address. The host table entry should pick up the new metric address too.

Today CFG_Server.setMetricAddress parses the value into a CMN_IpAddr and returns -1 if it doesn't parse. Otherwise it stores the string in sMetricAddress and pushes a GUI update. Nothing reaches SRV_ConfigServer.TheHostTable. The manager's monitor reads the metric address from the MGR_HostTE for the server's address, so a configured metric address never takes effect there.

My plan is to look up the host table entry by sAddress after the value is stored and call setMetricAddress on it with the parsed address. If no entry exists, the lookup gives null and I skip it quietly, so the command still returns 0 as before. A bad address still returns -1 before anything is touched. I'd rather update the entry at the point of change than have the monitor read back through CFG_Server, because the monitor already trusts the host table. In SRV_SSRCommandHandlerTest, right after "server status b.example.test:127.0.0.4", I'll run the metricaddress command and assert that the host table entry for 127.0.0.4 reports 127.0.0.8.